When I pull down on the temperature report to fetch newer readings, the value shown as the latest temperature is wrong. It shows the oldest reading of the new batch, not the newest one. Pages already come back newest first, so the newest reading in a refresh should become the latest shown value.

In TempReportFragment, the refresh handler takes the refreshed rows from msg.obj and walks them from index 0 upward, calling dataList.addFirst on each row. Because every addFirst pushes in front of the one before, the batch ends up reversed at the head of the list. A server batch [a, b, c], newest first, becomes c, b, a, so c, the oldest of the new readings, is treated as the shown latest. The existing comment even describes this reversal as what happens. The fix is to loop from refreshedRows.size() - 1 down to 0. That way the head of dataList keeps the server's newest-first order and the first row is the newest. I could build a separate list and prepend it in one go, but reversing the loop is the smallest change and leaves the startTime handling after it alone. A single-row or empty batch behaves the same either way.

For the test, I sign in, host the fragment and let it settle. Then I feed response() a two-row JSONArray whose first entry is at now with temp 372 and whose second is an hour earlier with 365. tv_temp_value should read "37.2", not "36.5".